In the companion-check activity, the helper that chooses which phone node to talk to, and its local variable, carry "NodeId" in their names. They actually return and hold a whole Node object, not an ID string, which misleads readers. The helper, its log message and the variable should be named for what they hold. Behaviour must not change.

Right now `pickBestNodeId` takes a `Set<Node>`, walks it and keeps the last element in `bestNodeId`, returning null when the set is empty. Its result is assigned to `mAndroidPhoneNodeWithApp` in two places: `onCapabilityChanged` and the success branch of the capability request callback. The name suggests a string ID, which is what the Wearable samples often return from a helper of this kind. Here the return type is `Node`, so anyone reading the call sites could wrongly think the field stores an ID and call `getId()` in the wrong place, or fail to.

I'm renaming the method to `pickBestNode` and the local to `bestNode`. I'm also updating the debug log string so logcat matches the method name. Both call sites need the new name. The method is private, so nothing outside this class should refer to it, though a quick search is cheap. I'm deliberately leaving the selection logic alone: it keeps the last node rather than preferring a nearby one. Changing that would be a behavioural change beyond a rename. There is nothing new to test beyond the build succeeding. If tests exist, they should confirm that an empty set still yields null and that a non-empty set yields its last iterated node.